Serializing an empty array of byte entries through the JSON converter's byte-array builder currently fails with an index error instead of producing output. An empty input should give {"data": []}, the same way non-empty inputs give {"data": ["a", "b"]}, so callers with nothing to send still get valid JSON.

In _toJSONByteArray the code estimates an initial capacity as the length of startBytes plus the length of the first entry times the number of entries. To get that first length it reads data[0] unconditionally, so an empty outer array throws before anything is written. The doc comment even states that an empty array fails on data[0]. Only the sizing step needs the first entry, so I guard that one lookup. When data.length is 0, _length_1 stays 0 and the product is 0. Otherwise it is data[0].length, as before.

The estimate is only an initial capacity, so I keep the existing formula rather than rework the sizing. I still need to check that the rest of the method, the loop over entries and the comma handling, emits nothing for zero entries and then closes the array. I also update the doc comment to promise {"data": []}. A test should pin the exact bytes for an empty input, and also a single entry and two entries to confirm the separators are unchanged.